In the reward video adapter's show-failure path, the static helper is named `updateStatus` and the local expiry flag is named `z`. Neither name says what it does: the helper just forwards a show error to the adapter's `recordShowError`. Anyone reading the failure handling is misled into thinking a status field changes. The names should match what the code actually does, with behaviour left exactly as it is.

In the show-failure callback, the code tracks video end and then computes a boolean `z`. That boolean is true when a reward video ad exists and the current time is past its `getExpirationTimestamp()`. The code then calls the static `updateStatus(adapter, string)`, passing an encoded message with an extra marker appended when `z` is set. Next comes `dispatchError` with -500. The static helper does nothing but time a call to `adapter.recordShowError(string)`, so its name hides its purpose. `z` hides the expiry meaning that the nearby comment spells out.

I'll rename the helper to `recordShowError`. That matches the instance method it wraps, and since their parameter lists differ, the overload resolves without conflict. I'll rename `z` to `expired`. The encoded strings, the error code and the timing checks stay untouched. I still need to search the project for any other callers of `updateStatus` that would break. The key thing a test should pin down is that an expired ad still reports the marked message while a non-expired or null ad does not.